ViewDrawer is hard to read and review because many of its names say nothing about what they hold. Locals are called item2 and item3, parameters are called referent2 or n and n2, and the size accessors on the draw-op argument holder are called getWidth2 and getHeight2. The API-level check uses a bare 16. I want these names to describe their roles and the version check to read as what it means, with no change in behaviour. Drawing order, recycling, the sizes passed to the layer, and logging must all stay exactly as they are.

The drawing entry point takes the first one or two DrawItems from itemList. When there are two, it calls drawPair twice with the views in opposite roles. It may call drawRecord in between when cacheFrame is set. Then it invalidates the parent and recycles both items. The single-item branch does the same with a null partner view. The first two items are named item and item2, and the lone item is named item3. That naming suggests three items exist when there are never more than two. I plan to rename them nextItem and onlyItem. That keeps each branch readable and does not touch the order of calls or which alpha goes with which view.

In drawPair, the check is Build.VERSION.SDK_INT >= 16. Build.VERSION_CODES.JELLY_BEAN has the same value, 16, so using the named constant leaves the comparison exactly as it is and makes the intent clear. I am leaving the body of that branch untouched.

The inner argument holder has setViews(referent, referent2, ...) and setSize(n, n2, ...). I will rename these parameters view/otherView and width/height. They then match the viewRef and otherViewRef fields and the getView and getOtherView accessors. In setSize, the parameters will now share names with the fields, so the assignments must keep the this. prefix to avoid a self-assignment. The width and height ternaries in setViews keep their current condition and operands. Only the names of the views they read from change.

The biggest rename is getWidth2 and getHeight2 to getWidth and getHeight. Each draw op reads the size from this holder: the gesture op, the scroll op, and the zoom/fling op. The scroll op also copies the size into GuideSettings.appConfig. Every call site needs updating together, including the Matrix.translateM offsets and the arguments to onGesture, onGestureScroll, onGestureZoom and onGestureFling. I believe these accessors are used only inside this class. Before renaming them I will still search the project for other callers, and also check that no superclass or interface already declares a getWidth or getHeight with a different meaning. Either case would cause a compile error or a silent override.

In the zoom/fling op, the locals width and width2 hold the render widths of the view and the other view. They come from the decoder when one is available and otherwise from the render node state. Because these sit next to the holder's width and height, I will rename them viewWidth and otherViewWidth, and name the second decoder otherDecoder. The branch condition stays layer.isFocusable() with the other width nonzero. The zoom call still receives both render widths, and the fling call receives only the first. The Logger7 lines keep their StringLookup.decode arguments. Only the variable appended to the message gets a new name.

This is a naming-only change, so the main risk is swapping two arguments by mistake. A test should pin down what each layer callback receives. For a holder filled through setSize, onGesture and onGestureScroll should get that width and height, and appConfig should pick them up. For the zoom/fling op, a nonzero other-view width on a focusable layer should route to onGestureZoom with both widths in order, and a zero width should route to onGestureFling. For the main entry point, a two-item list should draw each view first with its own alpha, and a one-item list should draw with a null partner. In both cases every item should be recycled.